In MaxFunction's measure logic, the local that holds this.owner is named `pair`. That name suggests a two-element value, so it misleads anyone reading how the measured size gets published. I'd like the local named after what it actually is, with no change in behaviour.

Right now the method copies this.owner, a MeasuredSizeOwner, into a local called `pair`. It then writes the packed maxWidth/maxHeight IntSize into `pair.measuredSize` in two places. The first is the look-ahead branch, after it sets initialized to true. The second is the ordinary-pass branch, which runs only while initialized is still false. Nothing about the value is pair-like, and a nearby comment already calls it "owner". The name is just noise. I'll rename the local to `owner` so it matches the field and that comment. Shadowing the field is harmless here because the local is assigned straight from this.owner.

This is purely a rename, so the control flow, the initialized flag, and the values written all stay exactly as they are. Existing tests of the look-ahead and ordinary passes should pass unchanged. No new test is needed beyond confirming the build compiles. In a related class, SlotCanceller, I'm also tidying the parameter name `startIndex` to `index` and the local `oldBuffer` to `slots`, which is the same kind of naming cleanup.